The legacy account-data cache gets mandate updates stamped with the moment each value passes through the flow, not the moment the data was actually created. When the cache serves stale or cached mandates, the legacy side sees a fresh timestamp and wrongly treats old data as new. The legacy update should instead receive the mandate data, including stale data when that is all there is, together with that data's real creation time. The mandate repository interface should also expose concrete return types instead of `Flow<*>` and `Any?`, so callers get typed results.

Right now `getMandatesFlow` wraps the `cacheProvider.getData` flow in `updateLegacyCache`, whose block takes each emitted value plus `Clock.System.now()`. That timestamp only says when the emission went by, so a cached or stale container looks brand new to `accountDataLegacyCacheUpdater.updateMandates`. I want the helper to be an extension on `Flow<CommonDataContainer<T>>` and to pass on `actualOrStaleData` and `creationTimeActualOrStaleData`. Both can be null, so the block becomes `(T?, Long?) -> Unit`. I'm narrowing the helper to containers on purpose, rather than keeping it generic and adding a separate timestamp extractor. The container already carries the creation time, and every caller that matters here emits containers. `updateMandates` has to accept nullable data and a nullable time, and it probably needs to skip or clear when both are null. Other callers of `updateLegacyCache` need a look too.

While I'm in this method I'm moving to the current cache API. The refresh handler now takes `refreshData` rather than `refreshLoadingState`, and I pass it `getMandatesRefreshContinuation(this)`. The mapper becomes `ToDatabaseModelListFunction.instance`, and the domain mapping becomes `toDomainModels()`. `isSuccess` is now a property, not a call, and the database item's field is `isActive` rather than `active`, so `updateMandateInDB` changes with it. `client` goes from private to internal, probably so the refresh continuation or tests can reach it. `MandateRepository` gets real return types: `Flow<CommonDataContainer<...>>` for the flow methods and `ApiResponse<...>` for the direct calls.

A test should emit a container with stale data and a known creation time, then check that `updateMandates` receives exactly that data and that time, not the current clock. A second case should feed an empty container and assert that the block gets nulls for both.